Adding a home-screen shortcut from the shortcut screen is unreliable. The icon is downloaded on the main thread, which newer Android versions reject. A short relative icon path, or one that begins with https://, is mishandled. A failed download can leave the shortcut without a usable icon. An error during setup leaves a blank screen open. The shortcut should always be created, with the app icon as a fallback, and the screen should close afterwards.

Right now `AddFavorite` runs on the UI thread. It resolves `icon_url`, fetches it into a `Bitmap`, builds the shortcut intent, broadcasts it and calls `finish()`. The network fetch on the main thread is probably what breaks on current platforms. The prefix test `icon_url.trim().substring(0, 7).equals("http://")` has two faults. It throws on any path shorter than seven characters, and it treats an https address as relative, so the site host gets glued in front of it. The icon choice checks only the URL text. If the fetch fails and `bm` stays null, it still goes down the bitmap branch.

I'll move the whole body of `AddFavorite` into a background `Thread`. Its parameters become `final` so the runnable can capture them. The broadcast and `finish()` then run from that thread. I'll replace the substring test with `startsWith` checks for both schemes, and put `bm == null` first in the fallback condition so a failed download uses `iconResource`. The outer `catch` in the launching code will call `finish()` instead of swallowing the error. The main activity's copy of `AddFavorite` has the same flaws and needs the same treatment. Tests should cover a short relative icon path, an https icon, an unreachable icon that falls back to the default resource, and the activity closing after an error.